The fromBundle parsers for the payment-flow navigation arguments keep their extracted values in locals named string, string2 and so on. That makes it hard to tell which argument is being null-checked or stored, especially in the deeply nested ones. The locals should be named after the argument they hold, such as transientReferenceId or ptpEntry, with no change in behaviour or error messages.

In PtpPaymentAlertFragmentArgs.fromBundle, the transientReferenceId value is read into a local called string and ptpEntry into string2. Each is checked for null, throws the "marked as non-null" IllegalArgumentException if null, and otherwise is put into missedPaymentTransferFragmentArgs.arguments under its key. The numbered names tell the reader nothing. In a method with nested branches and several keys, it is easy to pair the wrong local with the wrong key when reading or editing. The same pattern shows up in the sibling Args classes: ReviewPtpPaymentFragmentArgs, PaymentCardSelectionArgs, PendingPaymentFragmentArgs, EmploymentInfoFragmentArgs and others. I am renaming them all the same way so the files stay consistent.

This is purely a rename. I name each local after its bundle key, because that key is already the string used for getString and put, so the names line up with no extra thought. Control flow stays as it is: the NavArgsHelper.hasArgument check for transientReferenceId, the containsKey checks, the exception texts and the stored keys are all untouched. One thing to watch is clashes. A few of these methods may already declare a local such as paymentId, so I need to check each method still compiles. The existing tests on the parsing behaviour should pass as before: a missing key gives the "missing" error, a null or non-String value gives the "non-null" error, and valid values are stored.